The server-list code names its loop variables and parameters misleadingly. Countries are called "server" or "serverList", servers are called "filter", and a list of servers is called "regions". This makes the country → region → server hierarchy hard to follow and invites mistakes. Rename them so each name matches what it holds, with no change in behaviour.

In getSuggestedCountryName the outer loop walks mainServerList, whose items are ServerListResponseItem entries carrying an id and country_name. So each item is a country, yet the loop calls it `server`. The innermost loop walks region.servers but calls each element `filter`, probably because the result is a FilterModel. The result variable `tempArrayList` is not an ArrayList at all but the single chosen country. I'll rename these to country, server and suggestedCountry. A broader refactor could extract the ranking lookup, but that would risk changing behaviour. The tie-breaking rule, the 999 value for unranked servers, and the NoSuchElementException from first() all stay exactly as they are.

The same confusion shows up elsewhere. The availableServerCount binding adapter takes List<Server> but names it `regions`. AvailableRegionListAdapter names a ServerListResponseItem `serverList`. Both get matching renames. Any existing tests should pass unchanged, since only local names move. A test could still pin down that the lowest first-ranking country is suggested and that ties go to the first one.